The callback classes in the dynamic detail screen have names that say the opposite of what they do, which makes the screen risky to change. The handler for the comment input is called a refresh action. The report menu handler is called `ApplyPostInfoAlt`. The observer for loading comment pages is called a report config. Its failure handler is named `OnSuccess`. Handlers that only write to the log are named as if they show toasts. There is also a second import alias for the toast utility. I want every name to describe what the code actually does, with no change in behaviour.

This screen wires most of its callbacks through small named function objects: `(String) -> Unit`, `(Int, String) -> Unit`, `(Int, String, T?) -> Unit` and `() -> Unit`. The bodies are simple, but the names often contradict them. `RefreshAction` is what `binding.input` passes to `LoginGuard.runIfLoggedIn`, so it opens comment input and refreshes nothing. Its nested `ApplyPostInfoAlt` calls `showReportDynamic` with the current `postInfo`. `ReportObserverConfig` observes `dynamicCommentList` and drives `finishLoadMore`/`finishLoadMoreWithNoMoreData`, so it handles paging, not reporting. Inside it, `OnSuccess` is registered with `onFailure`. In the loading observer, `ReloadAction` only calls `dismissLoading`, while `ToastStringAction` and `ErrorMessageAction` only call `Logger.log`.

I want to rename these to match their bodies and leave every body as it is. The opener becomes `OpenCommentInputAction` and the nested report opener becomes `ShowReportDynamicAction`. The paging observer becomes `CommentPageObserverConfig`, with `OnFailure` as its failure handler. The loading helpers become `DismissLoadingAction`, `LogMessageAction` and `LogErrorAction`. The two report observers, `ActionObserverConfig` and `ApiObserverConfig`, get the subject they observe: `CommentReportObserverConfig` for `commentReport` and `DynamicReportObserverConfig` for `dynamicReport`. The four top-level reply and comment log objects get names tied to their request: `LogReplyFailure`, `LogCommentFailure`, `LogReplyError` and `LogCommentError`.

One reason to do all of this together is a name clash. There is a private top-level object `ShowErrorMessageToast` that only logs. There is also a class with the same name nested inside the dynamic-report config that really toasts. Renaming the outer one to `LogReplyError` removes the ambiguity without touching the nested class, whose name is accurate.

I also want to replace the meaningless parameter names `p1`, `p3`, `er` and `it` with `code`, `message`, `result` and `page`. The `!!` on the page result stays, so a null page still throws as the existing comment says. The `util.ToastUtil as ToastUtils` alias is used in only one place, the reply success path. I'll switch that call to `ToastUtil` and drop the alias. The escaped toast string it shows stays exactly as it is.

I considered collapsing the four identical log-only objects into one shared logger, since their bodies are the same. I'm not doing that here. It would change how callbacks are shared and mixes a structural change into a rename, so keeping one object per call site makes review trivial. Every renamed type is nested in or private to this activity, and I'd expect nothing outside references them. Because `OpenCommentInputAction`, `CommentPageObserverConfig` and the two report configs are public nested classes, I'll still search the project for the old names before finalising.

Every call site has to follow the renames: the `more` and `input` click handlers, `loadComments`, `dynamicReport`, `commentReport`, and the reply and comment request blocks. The compiler catches any miss. Tests should confirm that nothing behaves differently. When logged in, tapping `more` still opens the dynamic report dialog and tapping the input still opens comment input. A comment page with more items calls `finishLoadMore`, and a page without more calls `finishLoadMoreWithNoMoreData` before `onCommentsLoaded` gets the captured `next`. Failure and error on paging stop the load-more indicator and toast the message. Both report paths still toast on success and on error.